The job tests lean on each other for helpers. The dispatch test borrows click, confirm, row, text and post from the car test, and the car, route and order tests each carry their own copies of photo-making, HTTP posting, row layout and similar plumbing, along with long inline Callable waits for toasts or finished screens. That couples unrelated test classes and duplicates code. The shared test steps should live in one common place that every job test can use, so each test reads as the behaviour it checks and stays put when another test changes.

Today the dispatch test statically imports click, confirm and row from CarJobTest and calls CarJobTest.text and CarJobTest.post directly. Its routeUpdateTime builds a full URL from backend.baseUrl() plus "api/member/line/detailWithDispatch" and posts it through CarJobTest's helper. The permission check spells out an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "没有权限进行此操作". The other job tests show the same pattern: CarJobTest has its own photo(File) and a static row(RecyclerView, int) that measures and lays out the list, and the route test walks from MainActivity through the mine tab grid by hand.

My plan is to move these helpers up into JobTest, the base class every job test already extends, instead of pointing the other tests at CarJobTest as a helper library. The base class is the natural owner: it already supplies login, waitFor and the backend, and the helpers then resolve unqualified in every subclass. For the dispatch test that means text and row come from the base, a waitForToast(String) replaces the inline toast Callable, and post takes an access token, a path relative to the API and a body; I pass LoginManager.getInstance().getAccessToken() so the request goes as the logged-in user. Since the base helper builds the URL itself, the call no longer needs backend.baseUrl() or the "api/" prefix. I still need to check that the new post joins the prefix exactly as the old full URL did, or routeUpdateTime's regex on "updateTime" will fail to match. The ShadowToast import goes from DispatchJobTest.

Other test files change alongside: CarJobTest loses the row helper and photo(File) in favour of a base photo() and finished(activity), and RouteJobTest uses a fromMineGrid helper. The import lists shrink as copies disappear. Behaviour should stay the same, so the existing assertions are the check: the user without dispatch rights still sees the toast and an empty online list, and the tab counts and route update time still match.